The routine that sends article changes ("Cambios de Artículos") to the server does not report whether the send succeeded. When the detail query fails, or when the server answers with an error, the caller cannot tell this from a clean run. The routine should report success when every change goes through, and failure when either of those errors occurs, so that whatever runs afterwards can react correctly.

The procedure reads qry_listadocambiosdearticulos from its first record and loops until hEnDehors is true. For each change it builds an XML string and runs qry_listadocambiosarticulosdetalle. If that query fails, it shows an info message and returns. If the server answers with something other than the expected result, the else branch shows a message chosen by codes such as "1012". Along none of these paths does vWD_boEstado get a value, so its final value depends on whatever it held before. The caller, or code later in this procedure, probably reads it to decide what to do next, and I still need to check where it is read.

I set vWD_boEstado to true just before the loop, after hLitPremier. It then starts from a known success value, and an empty result set also counts as success. In the detail-query failure branch I set it to false before the return. In the server-error else branch I set it to false at the top, before the message codes are checked, so every server error code marks failure and not only the ones that have a message. That is simpler than setting the flag per code. The loop probably keeps going after a server error, so one failed change leaves the overall status false even if later changes succeed. I want that, because the status means "everything was sent".

A test should pin down four cases: an empty list ends with true, all successful sends end with true, a failing detail query ends with false, and a single server error code such as "1012" in the middle of the list ends with false.